The Room-backed customer repository does not compile: it builds the customer view, ledger rows and ledger entities with names that no longer match their declarations. It should fit the current model and entity shapes so the customer ledger, due payments and opening dues work again.

The customer view is built with a named argument `balance`, but the model's field is probably called `due`. Ledger dates are formatted through an extension call `e.createdAt.bnDate()`, where the helper is probably a plain function that takes the millis. The PAY entry and the opening-due SALE entry pass `refSaleId = null` to the ledger entity, whose link field is probably `saleId`. The sales repository writes the same entity with `type`, `amtPaisa` and `saleId`, so I'll use those names here. The returns, shop and sales repositories show the same kind of mismatch and need the same fix.

I'll change only names and call form, not values or logic. The due is still `tk(balance)`. Amounts are still `amountTk * 100L` and `openingDueTk * 100L`. The type mapping still sends unknown types to `PAY`. Manual payments and opening dues keep a null sale link. A test should check that the customer's due equals the summed balance, that ledger rows get their Bengali dates, and that payment and opening entries store a null `saleId`.